The blocked-users list builds each row's designation/organisation line with raw magic values. The version check compares the SDK level against a bare 24, and every call to Html.fromHtml passes a bare 0 as its flags. That works, but a reader has to know that 24 means Nougat and that 0 means the legacy parsing mode. Lint may also flag the bare numbers. I want this block to say what it means by using the platform's named constants. The rendered text must stay exactly the same on every API level.

In the adapter's bind code, the designation line is built in two ways. On newer devices it uses the two-argument Html.fromHtml, on older ones the single-argument form. The gate is `Build.VERSION.SDK_INT >= 24`. Inside it, each of the six branches passes a literal `0` as the flags argument. The branches cover designation and organisation both set, designation only, organisation only, two fallbacks, and the empty case. The existing comment already says the flags overload exists from API 24. The literal just restates that without naming it.

There is no behavioural bug here. The problem is readability and intent. `Build.VERSION_CODES.N` has the value 24, so changing the comparison to use it keeps the same boundary. Devices at exactly 24 still take the flags path. `Html.FROM_HTML_MODE_LEGACY` is defined as 0, so passing it instead of `0` leaves the parsing unchanged. The font colour, the `&#160` non-breaking spaces around the `&#8226` bullet, and the trailing spaces all render as before. The named constant also tells the reader that legacy paragraph handling is a deliberate choice. Without it, someone could mistake the 0 for a placeholder.

I could go further and collapse the branching into HtmlCompat.fromHtml from AndroidX. That would remove the version split entirely. But the code itself records a real difference below 24: a designation without an organisation gets no trailing space. Folding both paths together would either change that or force me to reproduce it. I'd rather keep this to a pure naming cleanup and leave the else branch, which uses the single-argument form, as it is. I also leave the `equalsIgnoreCase("")` checks alone. Their odd fourth and fifth branches can't be reached after the first three, but reworking them is out of scope here.

Nothing else needs to change. Both constants live in the framework classes already in use, so no new imports should be needed beyond what is probably already imported for Build and Html. That is worth a quick check. For tests, the value is in pinning down that output stays identical. On an API 24+ configuration, bind rows for each combination and assert the exact text of `holder.designation`: both fields set, designation only, organisation only, and neither. That includes the non-breaking spaces and the bullet. A matching check just below 24 confirms the old path is untouched.